Loading a visible object's saved settings is fragile. A truncated settings file makes the reader fail with an obscure crash instead of a clear I/O error. A parameter whose value is neither a number, a combo box index nor text is silently dropped. That shifts every later parameter out of position. Both cases should be handled sensibly.

The loader in DefaultVisibleObject loops over getParameterNames(), reads one line per parameter with li.inline(), tokenizes it and builds a new Vector n from the old values in v. When the file ends early, inline() probably returns null. The code hands that straight to a new StringTokenizer, which fails with a NullPointerException that gives no clue about the real cause. I'll check for null before tokenizing and throw an IOException saying the settings file ended unexpectedly. The method's callers presumably already deal with IOException, though that still needs a look.

The if/else-if chain appends to n only for the types it recognizes. A value of any other type adds nothing, so n comes out shorter than the parameter list and misaligned with it. I'll add a final else that keeps the existing value v.elementAt(i), so each parameter still gets exactly one entry. The line is still consumed, so reading stays in step.

Tests should cover two cases. First, a file with fewer lines than parameters must raise IOException, not NullPointerException. Second, an object holding an unrecognized value type must come back with the same number of values, and that value must be unchanged.